Several activity-result handlers compare resultCode against bare numbers such as -1 and 0. A comment is the only thing explaining what those numbers mean. Replace these magic numbers with the platform's named result values, so the success and cancel branches read clearly without the comment and are harder to get wrong.

In AddDishFragment's camera-result handling, the code checks resultCode == -1 to treat the result as success. It then calls model.getUpToken() if external storage is mounted. An else-if on resultCode == 0 handles cancel by deleting the empty camera output file, returning early if cameraFile is null. Part of a two-line comment exists only to say that -1 means RESULT_OK and 0 means RESULT_CANCELED. That is a sign the literals hurt readability.

Since this is a fragment, it has no inherited RESULT_OK. I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED. I'll cut the comment down to the part still worth saying, that cancel deletes the empty file. The values are the same, so behaviour should not change, and any other result code still falls through both branches as before. The same cleanup applies to other activities doing the same comparison, where the inherited constants can be used directly. A quick check that capture-then-upload and capture-then-cancel still behave as before is enough here.